The shared helper that fragments use for customer-related checks is called BannerActionHandler, but it has little to do with banners. Screens such as the family plan step, roaming help pages and billing-cancel confirmations use it to ask whether the A/B test is enabled and whether the signed-in user is prepaid. Some also use it to read the window width or to track a click. The name misleads anyone reading these fragments about what the helper is for. We want the class to have a name that matches its role as a source of customer and session parameters. Every caller should use it under that name, and app behaviour must not change.

Today each fragment constructs a BannerActionHandler and calls the static isAbTestEnabled(activity) on the class. In this Kotlin fragment I also call isPrepaidUser to choose the toolbar title, getWindowWidth to scale the loaded bitmap, and trackClick when the create-group and apply buttons are pressed. The Java fragments mostly just gate setNewToolBarTitle versus setToolBarTitle on the A/B flag and the prepaid check. None of that has anything to do with banner actions, so the name is simply wrong for what the class does.

I'm going to rename the class to CustomerParam and update every reference: imports, the lateinit field type, the local `val helper` instances, and the static isAbTestEnabled calls. I considered keeping the old name around as a Kotlin typealias or a thin subclass so the change would be smaller. A typealias does nothing for the many Java callers, though, and a leftover subclass would keep the misleading name alive. A straight rename is cleaner.

The class itself and its file need to change too, and that probably means more fragments than the ones I'm touching here. I need to search the whole project, including any XML or reflection-based references, for the old name. The local `helper` values inside the image callback and the click handlers shadow the field. I'm leaving that as it is, only changing the type, so that behaviour stays identical. The main thing to pin down is that the project compiles with no remaining references to the old name. Beyond that, a check of the toolbar-title branching for the A/B-on/prepaid, A/B-on/non-prepaid and A/B-off cases would confirm the rename left the logic untouched.